The app's database access class is named f_2 and sits in the androidx.fragment.app package. Nothing in the name says what it is, and the package wrongly suggests it belongs to a library. Callers such as SignUpActivityTab should refer to it by a clear name in the app's own package.

SignUpActivityTab imports androidx.fragment.app.f_2, keeps it in the public field syncService, and builds it with new f_2(this) in onCreate. The class is the DAO over the invoice database: elsewhere its field a is used as the SQLiteDatabase, and V0 is called with a user id to get a Settings cursor. The name makes every caller unreadable, and the package misplaces an app class in androidx. I'm moving it to app.invoice as InvoiceDao. I'm changing the class name and package only, leaving its methods alone, so callers change only in the import and the type.

The move touches every user. That includes the date setup activities and their tab variants, ReportChartFragment, ExpenseDetailFragment and ItemListFragment, which use the fully qualified name, and the test helpers LocalAccount, SettingsFixture and InvoiceKit. The DAO test moves with the class and becomes InvoiceDaoTest. ArrayWheelAdapter's doc comment mentions the DAO's name, so I need to bring it up to date. The test suite is the check: if everything compiles and the DAO test passes against the same schema, no caller was missed.